The discount-text helper in `app.advert` is named `PriceFormatter2`. The name tells nothing about what the class does, and it is easy to mix up with `PriceFormatter`. It should get a descriptive name that says it formats discount text, and every caller across the app should use that name.

Today, views such as `SkyRedSupplyTipView` turn a red packet's `discountRate` into its percentage label by calling `PriceFormatter2.formatDiscountRate`. Other places (adapters, binders, a Compose row, and `PriceFormatter.formatDiscount` itself) call `PriceFormatter2.formatNumberWithPercent`. The class name only says it is a second price formatter. It doesn't say that its job is discount text, so readers have to open it to see what it is for. I'll rename it to `DiscountTextFormatter`. That is a pure rename, and the method names and arguments stay as they are. I'm not merging it into `PriceFormatter`, because that class is already large and is aliased in places (for example as `BusinessStringUtils` here).

In this file, the `PriceFormatter2` import and the one call inside the `RED_COUPON_TYPE_DISCOUNT` branch change, and the font sizes 24 and 14 and the discount-flag string stay the same. The other callers need the same import and call updates. The Javadoc in `PriceFormatter` that names the old class also needs updating. I'll search the project for any remaining references so the build still compiles. Behaviour shouldn't change, so existing tests on the formatted percentage text should still pass, apart from needing the new class name.